The loot-entry type used for chests, dispensers and chest minecarts in world generation is named GroupSpawnEntry. That name says nothing about what it holds. It reads like a mob-spawn group, when it really describes a weighted piece of container loot. Code in structure pieces, dungeons, nether bridges and jungle trees all uses it. Anyone reading that code has to look up the class to learn what a list of these entries means. We want the loot type to have a name that says it is weighted random chest content, used the same way everywhere. Generation behaviour must stay exactly as it is now.

In StructurePiece, placeLootChest places a chest when the position is inside the bounding box and the block there is not already a chest. It then fills the chest through GroupSpawnEntry.spawnInto, but only if the tile entity is a TileChest. placeLootDispenser works the same way for a dispenser: it rotates the facing meta with rotateMetadata and calls GroupSpawnEntry.spawnIntoGroup on a TileDispenser. Both take a List<GroupSpawnEntry>. The logic here is correct. The trouble is the type name, which hides its role as a weighted loot entry. I'm renaming the type to WeightedRandomChestContent and updating these two signatures and call sites to match.

Because these are protected methods that subclasses override, the parameter type has to change everywhere at the same time. The nether bridge piece overrides placeLootChest to spawn a ChestMinecart on a rail, so its signature must match exactly. Otherwise the @Override breaks compilation. The shared loot tables in NetherBridgePieces and DungeonGenerator, and the JungleChestTree field and constructor, all switch to the new type. DungeonGenerator's combine call also now asks the enchanted book for getRandomChestContent instead of randomEntry, so that accessor gets renamed with the type. I'll search the rest of the project for leftover references to the old name and the old accessor. Other structure pieces probably pass their own loot lists into these methods too.

I'm doing a clean rename rather than keeping a deprecated alias subclass. An alias would let two names for one concept exist side by side, which is the confusion we're trying to remove. Constructor arguments (item, meta, min, max, weight) and the static helpers spawnInto, spawnIntoGroup and combine keep the same semantics, so nothing changes at runtime. A useful test seeds Random and generates a dungeon chest and a dispenser. It then checks that their contents are identical to the output before the rename, which confirms that the weights and counts carried over unchanged.